The launcher item composables still pass click, long-click, swipe and dismiss callbacks as opaque functional types with unclear names, X2.e_2 and X2.a_2. These have methods like i() and a(). Elsewhere the callback classes are moving to the standard Kotlin function interfaces, so these call sites have to move with them. Otherwise the casts no longer line up with the constructors and composables that receive the callbacks. The wanted outcome is that the shortcut grid item hands every callback over as a standard Kotlin function type. Its behaviour, recomposition and group structure stay exactly as they are.

In ShortcutGridItem's invoke body, each branch remembers a callback wrapper and passes it on. The app branch builds a SearchLaunchAction from selectable, onItemClick, the AppItem, highlighted and the mutable state, and a SelectNormalAction from onItemLongClick and the AppInfo. It then calls IconResolver.ResultItem with onItemLongClick, onSwipe and the remembered dismiss action. The shortcut branch calls ComposeUtils.ShortcutItemMenu with onSwipe and the close action. Every one of these is cast to X2.e_2 for two-argument callbacks or X2.a_2 for no-argument ones. SearchLaunchAction now implements kotlin.jvm.functions.Function0, its constructor takes a Function2, and it defines invoke() instead of a() and calls invoke() instead of i(). So the X2 casts here would stop matching.

The fix is to recast at each call site: two-argument callbacks become Function2, and no-argument actions become Function0. I am not adding adapter classes that wrap a Function2 in an X2.e_2, although the old interface might still exist for other callers. That would add a layer and keep two parallel function hierarchies alive, and the point of this work is to drop the odd one. The dismiss and close locals are already declared as Function0, so their casts become redundant but harmless. I keep them so the call shape matches LauncherItemContent, which gets the identical treatment.

Nothing about composition changes. The changed/changedInstance checks, the rememberedValue/updateRememberedValue pattern, the $changed masks 805306368 and 12582912, and the endGroup(true) then endGroup(false) pairing all stay as they are. The comments insist that pairing must hold, so I touch only the cast expressions. Some things probably still need a look: SelectNormalAction's constructor, and the parameter types of IconResolver.ResultItem and ComposeUtils.ShortcutItemMenu. They should accept Function2/Function0 as well, or this file won't compile. onItemClick, onItemLongClick and onSwipe must really be two-argument lambdas at runtime, or the casts throw ClassCastException.

A test should render an app item and a shortcut item. Tapping an app with navigation enabled should invoke the click callback with the AppInfo. With highlighted set it should get the item list, and without it an empty list. With navigation disabled, the visibility state should become true. Long press should reach onItemLongClick. Dismissing the menu should run the remembered dismiss action, and swipe should reach onSwipe. Recomposing with unchanged inputs should reuse the remembered wrappers.